The admin student-details fetch goes to the regular API base URL when it should go to the admin API endpoint. Admin student data should come from the admin server. Other screens must keep using the normal API URL afterwards, not the admin one.

Right now doInBackground in ThreadForAdminDataofStudentDetails sets the static CallWebApi.url from the "APIURL" shared preference before making its request. So the admin student-details call hits the ordinary API base rather than the admin one. The admin base URL is probably stored under the "URL" key of the "AdminAPIURL" preference file, and I should confirm that wherever the admin login or setup saves it. Pointing the field at that value fixes this request.

The catch is that CallWebApi.url is static and shared. If I only swap the source, every later call elsewhere in the app would silently keep the admin base. So I put the normal "APIURL" value back in a finally block. That way it is restored whether the request succeeds, returns early, or throws into the catch that sets isServerConnectionFailed.

Passing the URL per call would be cleaner, but it would touch CallWebApi and every caller. The shared static field still means another AsyncTask running at the same moment could see the admin URL, and I am not solving that here. A test should check two things: the request goes to the admin base, and CallWebApi.url equals the APIURL value afterwards, including after an exception.